The subscribe request to the "subscribe/subColFollowDy" endpoint does not carry the body we build for it: the site id, sign and other prepared fields never reach the server. Also, if preparing the request data throws, the code still sends a half-built request. Subscribing should send the intended fields, or send nothing at all.

In the callback I fill a fresh HashMap, mParams, with "sid", "sign" and the other fields. But the call to RequestManager.getInstance().postWithHeaders passes `params`, a different map, probably an older or outer one. So everything I put into mParams is built and then thrown away, and the server gets the wrong body. The fix is to pass mParams as the body and leave MyParams, nonce, token and the SubscribeResultCallback as they are. I'd rather not merge mParams into `params`, because that keeps two maps doing one job.

The try block before that reads MyParams.get("source") and other values, and on an exception it only prints the stack trace and carries on. Once the body really matters, sending it after a failure would post incomplete or wrong data, so I return right after printStackTrace. A test should check that the posted body holds sid and sign, and that no post happens when building the data throws, for example when "source" is missing.